The effect-clearing coroutine for the widget state model refers to its coroutine machinery through unclear names: its base class, continuation type, suspension marker and result check. That makes it hard to read, hard to check against the standard Kotlin coroutine contract, and out of step with the other coroutine lambdas being moved to the standard names at the same time. I want this class to use the standard Kotlin coroutine types directly. Each variant must still clear the same source's effects as today: quotes, open positions, calendar, or profit and loss.

Today ClearEffectsLambda extends x70.i_2 and implements Function2. Its constructor takes a WidgetStateModel, a v70.a_2 continuation and an int variant, and passes arity 2 and the continuation to the superclass. create builds a fresh instance and, per its comment, ignores its first argument and maps any variant above 2 to 3. invoke casts the continuation argument to v70.a_2, calls create and then invokeSuspend(Unit.a). invokeSuspend switches on variant. Each branch reads w70.a_2.COROUTINE_SUSPENDED into a local, calls r70.p_2.a(obj) on the incoming result, and then calls ActionSender.send on one source's effects with null and 3.

The behaviour is fine. The problem is that none of these names say what they are. The shape gives them away, though. A superclass constructor taking an arity and a continuation, a create/invokeSuspend pair, a COROUTINE_SUSPENDED marker, and a call on the incoming result before any work all follow the suspend-lambda contract. So I map x70.i_2 to kotlin.coroutines.jvm.internal.SuspendLambda, v70.a_2 to kotlin.coroutines.Continuation, w70.a_2 to kotlin.coroutines.intrinsics.CoroutineSingletons, and r70.p_2.a to kotlin.ResultKt.throwOnFailure. The sibling classes ActionContinuation, TradingStateCoroutine and JoinLabels get the identical mapping, so I apply exactly the same one here and keep the whole set consistent.

I could add imports and use short names. Instead I spell the fully qualified names inline, as those siblings do. That keeps the change local to the type references, and it avoids clashing with other imports in the file, such as the ViewState and Unit it already uses. I leave the rest alone. Unit.a stays as it is, ActionSender.send and its arguments stay, and the unused coroutineSingletons local stays. Renaming or dropping those is a separate concern and would blur a mechanical type swap.

Every place that names the continuation type has to change together. That means the constructor parameter, create's parameter and return type, and all four casts in invoke. If one is missed, the class stops matching the superclass's create signature, or invoke casts to a type that create no longer accepts. The override only holds if SuspendLambda declares create(Object, Continuation) returning Continuation. I also expect the real SuspendLambda constructor to take (int, Continuation), which fits the existing super(2, continuation) call.

One thing I still need to confirm is that r70.p_2.a really behaved like throwOnFailure and rethrows when the result holds a failure. If it did something else, swapping it changes what happens when a failed result is resumed into invokeSuspend. I'm fairly confident it is the same check, given where it sits. Callers that build ClearEffectsLambda and pass it a continuation probably need their argument types updated as well, and they will need a look once this compiles.

A test should pin down that each variant routes correctly. Invoking with variant 0, 1, 2, and a value above 2 such as 5 should send null and 3 to quotesSources, openPositionsSources, calendarSources and profitLossSources effects respectively. Each call should return Unit. create should return a new instance rather than this. Passing a failed result into invokeSuspend should throw and send nothing.